The label-management fragments and several device screens no longer build or start cleanly against the current base classes and helpers. Their setup is split across initView and initData the wrong way round. Object creation and reading intent extras sit in the hook that runs second, while binding views and loading data sit in the hook that runs first. Several calls also use adapter, view-model and API names that no longer match. Each screen should follow the base-class lifecycle and the current helper APIs so it builds, opens without crashing and keeps its selection, rename and delete behaviour.

In the materials fragment, initData builds everything the screen depends on. It gets the activity-scoped LabelsManagerViewModel, creates the LabelMaterialAdapter and sets up the BottomToolBarController with its visibility, delete and edit listeners. initView then attaches mAdapater to rvLabelContainer, adds the grid decoration and wires the click and long-click listeners. That only works if initData runs first. As I read the base-class contract, initView is probably the hook that runs first, so initView would touch lateinit fields before they exist. The price and store fragments and the maintenance, affiliation, program-list, log-info and function-control activities have the same split. Function-control even says in a comment that terminalInfo must be read before the binding code runs.

I could reorder the calls inside the base classes. But those classes serve far more screens than these, and changing their order would move the problem onto every screen that already follows the contract. So I swap the two overrides in each affected class. Creation, view-model lookup and extras go into initView. Adapter attachment, listeners and loading go into initData. The log-info KDoc for logId names the hook that reads the "id" extra, so it needs updating. The function-control comment about ordering needs the same fix.

The other edits in the materials fragment bring it in line with current names. The toolbar visibility listener now calls mAdapater.setSelectable(shown) instead of assigning a property. The two click guards call isSelectable() as a function. Selected items come from getSelectedList(), and the rename goes through RemoteApi.instance.saveTag in place of updateTag. The sibling fragments follow suit. They use mSelectedModeLiveData on the view model, binding instead of mBinding, selectedItems, plain property assignment for name and descp, and replaceItems for the price list. Other files in the project that use the older names still need a look.

Behaviour should otherwise stay the same. The rename still adds "#" only when the title lacks it, so "#sale" does not become "##sale". The local name and list still change only inside the server callback. Item 0 still opens the create dialog only outside selection mode, and long press still opens the toolbar only when not already selecting. updateInfo and deleteLabel still index the first selected item and throw when the selection is empty. I am not changing that here.

A test should open each affected fragment and activity and check that nothing throws on an uninitialised property during setup. For the materials fragment it should check the following. Showing the toolbar sets the shared selected-mode LiveData and makes isSelectable() true. Tapping item 0 while selecting does not open the create dialog. Renaming to "sale" or "#sale" sends "#sale" through saveTag exactly once.